The saver test checks the timestamped PNG file name against a 24-hour pattern, but when the suite runs in the morning, a 12-hour and a 24-hour clock give the same hour. A wrong hour format could then pass unnoticed. The test should catch that mistake whatever time of day it runs, and must leave the JVM's time-zone setting as it found it.

The test builds a SimpleDateFormat with "yyyyMMdd_HHmmss'.png'". It formats the current time before and after constructing PatternSaver, then checks the saved file's name against that window. From 1 a.m. through the noon hour, HH and hh render the same hour digits, so the check only has teeth in the afternoon, evening and midnight hours. I want the local hour to be in the afternoon on every run. I can't change the clock, but I can change the default time zone. I compute an offset of 15 minus the current UTC hour, in whole hours, and install a SimpleTimeZone with it, so local time lands at 15 o'clock. The SimpleDateFormat must be created after that change, since it picks up the default zone when it is built.

If the hour rolls over between computing the offset and formatting, the local hour becomes 16. That is still an afternoon hour, so the check still works. The default zone is global state, so I restore the saved one in a finally block around the before/saver/after section. The later assertions on the path and the image do not depend on the zone. The test should pin down that the file name falls between before and after under that forced afternoon zone.